Saving a photo from the editor hides write failures. If the image file cannot be written, the app still goes on to the sharing screen with a path to a photo that does not exist, and the editor closes. The user loses their edit and never learns the save failed. When saving fails, the editor should stay open as it was, tell the user "The photo could not be saved", and not open sharing.

In saveImage the path goes into AppUtils.savedImagePath before anything is written. The write sits in a try whose catch blocks only print the stack trace. From the comments, the media scan and SharingActivity then use that path whether or not the write worked, and saveImage ends with finish(). So a failed write ends the same way as a good one. The compress call also writes PNG at quality 10 into a file named ".jpg", and the stream is not closed if compress throws.

I plan to track a local saved flag that becomes true only after the bitmap is compressed and the stream is closed in a finally. The scan, the sharing start and finish() should run only when saved is true. Otherwise the editor shows a toast and returns, leaving the user where they were. Since the file is named .jpg, I will write JPEG at quality 100. The onAdClosed comment about a pending save needs rewording, because finish() now happens only after a successful write. Throwing from saveImage instead is not an option, because the ad-close path calls it and has no user to report to.

For the test I open the editor, create a plain file named "Photo Frame" under the public Pictures directory, and press txSave. The save folder probably lives at that path, so creating it or writing into it fails. The test waits for a toast, since the save may not finish synchronously. It checks the exact message, checks that no activity was started, and checks that the editor is not finishing.